The screen with the share buttons talks to the interstitial ad through single-letter members, a(), a.b() and a listener override d(), instead of the ad library's documented calls. Nobody reading the code can tell which call checks readiness, which one shows the ad, or which callback fires. These names are also not part of the library's stable API, so a library update could break them. I want this screen to use the documented interstitial methods and callbacks, consistent with the rest of the app. Behaviour should stay the same: show an ad only when one is ready, then share the current page.

Today every share handler, for the main share button, WhatsApp, Twitter, Instagram and "any app", starts by calling interstitialAd.a(). If that returns true it calls showInterstitialAd() and then shares the drawable for viewPager.getCurrentItem(). showInterstitialAd() checks a() again and then calls interstitialAd.a.b(), which goes through a field on the ad object. The listener overrides a method called d(), whose body loads the next interstitial. It is unclear what a, b and d mean, and the code depends on members the library does not document. That is the real problem: the logic is probably right, but it is unreadable and fragile.

The fix is to use the library's names: isLoaded() for the readiness check, show() for displaying, and onAdLoaded() for the callback. From the way the code is used, I read a() as isLoaded(), the field-then-b() chain as show(), and d() as onAdLoaded(). I could wrap the calls in a small helper of my own instead, but that just hides unclear names behind more indirection. The public methods say exactly what happens. Every branch keeps its structure. The ad shows only when isLoaded() is true, and the page is still read from the pager, not from the starting extra.

Other screens have to move together. Skgrid uses the same readiness check and show call, and overrides a() on its listener as the close callback that starts Sksetshare. Its banner calls a(request), a(), b() and c() map to loadAd, destroy, pause and resume. MainActivity uses the same banner calls. MainActivityTest overrides the banner lifecycle methods by name, so it has to follow the rename too, or its overrides will stop catching the calls. The remaining unshown files still need a check for leftover single-letter calls. Separately, the onAdLoaded body that reloads an ad as soon as one loads deserves its own look.

A test for this screen should check two things for each share button. When isLoaded() returns true, show() is called and the share goes to the pager's current item. When it returns false, show() is never called and the share still happens. That pins the behaviour to the public API.